The fragment hosting bottom-navigation menu pages has small redundant locals: a view variable that is only returned from onCreateView, and a copy of the menu array kept only to loop over. These add noise to a cleanup pass. The code should read more directly while the fragment behaves exactly as before.

In MenuPagesWithBottom, onCreateView inflates home_pages_with_bottom into a local v and returns it on the next line. The setup code copies this.menuItems into menuList and then iterates that copy. Neither local adds meaning, so I can return the inflated view directly and loop over this.menuItems itself. The same kind of tidying is going on in other fragments: leftover names like premiumSubMenus, a boolean called b, a finalToken copy, and an unused BitmapFactory option. This keeps the cleanup consistent.

Nothing observable should change. The listener is still set before items are added, only the first five items get a tab, and the counter i still moves past the rest, so the pager-position mapping holds. menuList was only a reference copy, so iterating the field sees the same elements. A test could pin down that with more than five menu items, exactly five tabs appear and selecting each one opens the matching pager position.